The chat recommend dialog still serialises the recommended contact or public account through the old core.base JsonHelper singleton. That keeps this class tied to the old helper package. It should use the project's shared JSON utility instead, and the message payload it sends must stay the same.

Today ChatRecommendDialogListener branches on type. For type 0, a personal contact, it serialises activity.contact with JsonHelper.getInstance().toJson. For type 1, an enterprise account, it serialises activity.publicAccount the same way. It then passes that JSON to activity.sendFileMsg, labelled with the chat_recommend_text string. The only dependency on the old package is that JsonHelper import and its two call sites. Swapping them for the static JsonUtils.toJson from com.solvotro.base.util removes the coupling, and the branching, labels and send path stay untouched. I'm not wrapping a new helper locally, because the shared utility already exists for exactly this.

The risk is that the output must not drift. The receiving side parses this payload back into a contact or public account, so JsonUtils needs to produce the same field names and the same null handling as JsonHelper did. That still needs a look, since I'm assuming both wrap Gson with similar settings. A test should serialise a sample contact and a sample public account through the listener for type 0 and type 1 and assert that the JSON handed to sendFileMsg deserialises back to equal objects.